When a user selects items in an approval screen and taps reject, the confirmation dialog is titled "Accept" and asks whether to accept them. The success toast then says the items were "accepted". The reject flow should say "Reject" and "rejected" so users know what they are confirming.

In SampleActivity the handler for the reject action builds an AlertDialog with the title "Accept". Its message asks whether the user wants Checked.size() item/s "to accept?". On a successful response it calls PerformCheckOption, slides the bottom bar down, calls Refresh, and shows a toast saying the items were "accepted successfully". The wording was probably copied from the accept handler and never adjusted, so users see the wrong action in exactly the prompt meant to confirm it. The same wrong text sits in CashActivity, POActivity, PORequisitionActivity, LeaveActivity, FileRefActivity and ChequeActivity, and probably in other activities, which still need a look.

The smallest fix is to change the three strings in place: the title, the question, and the success toast. Pulling them into shared string resources would be cleaner, but the rest of this code uses inline literals, so I keep the edit local and consistent. The API call and the error branch stay as they are. A test should open the reject dialog with selected items and assert the "Reject" title, the count in the question, and the "rejected successfully" toast.